In UndoneActivity, the method that fetches pages of undone tasks is called `upload`, which is misleading: it posts a page number to the houseRevoked endpoint and fills the list. It needs a name that says what it does, so the refresh and paging code is easy to read.

The private method `upload(page)` builds an OkHttpUtils post to the houseRevoked endpoint with the token headers and requests a page of 10. Page 1 replaces the list and later pages append. The name suggests the activity is sending data to the server, when it is really loading undone tasks for display. That hides the intent at both call sites. `onRefresh` resets `page` to 1 before the call. `onLoadMore` increments `page` before the call and, by its comment, steps it back if the request fails.

I'll rename it to `loadUndoneTasks` and keep the signature and body as they are, so behaviour does not change. The method is private, so only the callers inside this class need updating, and I'll change both of them. Since this is a pure rename, the only check needed is that the project compiles and that pull-to-refresh and load-more still fetch and show pages.